In the recharge-agency screen, the pull-to-refresh layout is driven through calls with single-letter names: C, E, B and j. No one can tell from reading the code which one turns refresh off, which one sets the load-more listener, which one toggles load-more, or which one ends the loading animation. The sibling screens that share this layout have the same problem. I want these calls to use the layout's readable API names, with paging behaviour unchanged. That way maintainers can check and safely change the pagination logic.

Right now the activity calls refreshLayout.C(false) at setup and wires onLoadMore through refreshLayout.E. In both the recharge and register list callbacks it calls B(true) when a page comes back full (data not null, not empty, and size equal to pageSize), and B(false) otherwise. In onComplete it calls j(). From how they are used, C disables pull-down refresh, E registers the load-more listener, B toggles load-more, and j stops the load-more indicator. The names themselves say none of this. That is why the code is hard to review.

I will swap each call for the readable one: setEnableRefresh(false), setOnLoadMoreListener, setEnableLoadMore(true or false), and finishLoadMore(). Wrapping the single letters in local helper functions would leave the unclear calls underneath, so the readable method names are the better route. The same mapping holds in HiInviteFriendActivity, BDCenterDetailsActivity, GuildDataSystemActivity and CountSystemFragment, so I am changing those too. Three of those screens also use F for the refresh listener and o for ending refresh, which become setOnRefreshListener and finishRefresh. I still need to check that the refresh-layout dependency the project builds against really exposes these names, and that no other screen keeps using the short ones.

The behaviour must stay the same. A full page keeps load-more on. A short, empty or null page turns it off. The loader is finished in onComplete. onFail in this activity does nothing to the layout, and I am leaving that alone here. A test should pin down three things: a response of exactly pageSize items leaves load-more enabled, a shorter page disables it, and the load-more indicator stops after each request completes.